The hold/confirm screen (HsConfirmActivity) still calls helper and resource names that the rest of the app has moved away from. It writes its product-count label through an old TextViewUtils call, and its click handling refers to the submit button by an id that no longer matches. The screen should compile against the current shared helpers and resources. Submit and unshelve taps must keep working as they do now.

Right now HsConfirmActivity fills noteView with "商品: " and the product count through TextViewUtils.setTextWithLabel. Other screens such as OrderActivity, OrderSupplierSelectedActivity and InventoryDocActivity now use TextViewUtils.setColoredText for the same labelled, colored count. I'll switch this call to setColoredText and keep the same arguments, including the color value 2131099715. The unclear numeric value could become a named color, but I'll leave it as it is to keep the change small. Whether setTextWithLabel still exists anywhere probably needs a check.

The submit button's id is now btn_submit. Both the @OnClick list and the switch in onViewClickedBody still refer to R.id.submitButton. They have to change together. If only one changes, either taps never reach the handler or the case stops matching and the click does nothing. The PermissionGuard check on DX_XJ and DX_HS, the join-point and aspect path, and unshelveButton all stay as they are. The layout XML needs a look to confirm the id really is btn_submit. A test should tap submit and confirm HsSubmitActivity opens when the user has the permission. It should also check that noteView shows the product count.